A purchaser's bill today only counts as confirmed by the supplier after a separate supplier confirm step, and the stored confirmation codes (2 for confirmed, 3 for rejected) do not match the codes used elsewhere for confirmation status. A purchaser's bill should be confirmed for the supplier as soon as it is made, so it can be printed right after sending. Codes should read 1 for confirmed and 2 for rejected everywhere. A nightly bill should stay editable until the supplier confirms it, and then be printable.

Right now `BillStatusConfirmEnum` encodes pending as 1, confirmed as 2, rejected as 3 and abolished as 5. `ConfirmStatusEnum` uses a different numbering, so the same column can mean different things depending on which enum wrote it. In this test, a purchaser's bill has to go through `/bill/service/sup/confirm` after sending before it shows `SUP_CONFIRM_STATUS` 2, and signing yields `PUR_CONFIRM_BILL_STATUS` 2. I renumber `BillStatusConfirmEnum` to follow `ConfirmStatusEnum`: pending 0, confirmed 1, rejected 2, abolished 3. `STATUS_BACK` stays at 4 because "returned" only applies to the purchaser's invoice status. I could instead translate between the two enums wherever they meet, but that keeps two meanings for one column alive. Note that `NO` and `STATUS_UNCONFIRM` now share 0. Existing rows stored with the old codes probably need a look or a migration.

The purchaser's bill is also meant to be confirmed for the supplier when it is created. After send, this test now expects `SUP_CONFIRM_STATUS` to already be 1, with no supplier confirm call, and printing to succeed straight away. A later `sup/confirm` on that bill should be refused with "供方已确认". The print refusal "只有已确认的对账单才可以打印" still has to hold, so it gets checked against an unsent supplier-created bill instead. A rejected bill should read 2. After signing, this test should expect `PUR_CONFIRM_BILL_STATUS` 1. It should also still check that the bill appears in the supplier's page listing and can be read and exported.